File messages that carry no expiry time (an expiredTime of zero or less) are treated as expired by the chat message menu. As a result, users cannot forward or save files that never had an expiry set. Files with no expiry should stay forwardable and savable under the usual rules. Real expiry times should still block those actions once the day check says the file has lapsed. Secret mode and the cancelled, failed and sending states should keep blocking them as well.

Today both the forward check and isFileAvailable ask DateUtils.isDifferentDay to compare DateUtils.getCurrentTimeWithOffset() with the message's expiredTime. If it reports a different day, the file counts as expired: forwarding gets result false, and isFileAvailable returns false. A message with no expiry probably has expiredTime set to 0 or a negative value. Such a timestamp lands on a very old day, so isDifferentDay flags it and the file is blocked even though it never expires. The cause is that the code has no idea of "no expiry". It feeds every value straight into the date comparison.

The smallest fix is to treat a non-positive expiredTime as "no expiry" at both call sites. In the forward branch, a value of 0 or less makes the file forwardable, and any other value falls through to the same isDifferentDay check as before. In isFileAvailable, the expiry rejection only applies when expiredTime is greater than 0. I keep both sites in step so that forwarding and saving agree. I also update the method's doc comment and the inline comment to match. I could change isDifferentDay itself, but it is a general date helper that probably has other callers, so I guard at the call sites. The secret-mode gate and the cancelled/failed/sending checks stay untouched. Tests should cover an expiredTime of 0 and a negative value, where both actions are allowed. A positive value that isDifferentDay reports as another day should still block both. A positive value on the same day should allow both. Secret mode should still forbid forwarding whatever the expiry.